The app's source lives under com.veldevel.visualization, but the generated resource class is already imported as com.veldevel.neteasevisualization.R. The code package and the application namespace don't match. Every class should sit under one com.veldevel.neteasevisualization package tree, for both the Java and Kotlin sources, so packages, imports and the R class line up and behave the same way.

Right now LoginActivity declares package com.veldevel.visualization.activity. It imports its beans, db helpers, interfaces, presenters, request wrapper and utils from com.veldevel.visualization.*, yet it pulls R from com.veldevel.neteasevisualization. The other activities and presenters follow the same split, in both Java and Kotlin, including the ymkd subpackages. The simplest fix would be to change the R import. But the namespace the build generates R under is probably meant to be neteasevisualization, so I'll move the code to match it rather than the other way round. That also lines up package and application identity.

This has to be a sweeping rename. Every package declaration and every cross-package import from com.veldevel.visualization.X becomes com.veldevel.neteasevisualization.X, and the subpackage structure stays the same (activity.ymkd, presenter.ymkd, interfaces.ymkd, adapter.ymkd, bean.ymkd). Only the prefix changes; class names and the code itself stay the same. Several things still need checking. Source directories probably have to move to the new path. Any manifest entries, fully qualified class names in layouts, reflection strings, or ProGuard rules that use the old prefix need a look. Imports within the same package can be missed easily. The test that matters is a clean build, which proves no stale import of the old package remains. After that, launching LoginActivity and ADFSLoginPageActivity confirms that the manifest resolves the moved activities.